RewardsLandingViewModel's flattenRewardCards refers to a pair type that no longer fits what callers pass, so the module does not compile against the current project types. It needs to take the pair type the rest of the code now uses, and keep its flattening behaviour exactly the same.

Right now flattenRewardCards takes a List of Pair<RewardCard, RewardCard> imported from unnamed.Pair. It walks each group and adds the first half, and presumably the second, when it is not null. The pair type callers hand in is now unnamed.pp, a class whose name is unclear. It still exposes first and second fields, so only the import and the two type mentions need to change: the parameter type and the loop variable. Wrapping or converting at every call site would also work, but it adds copies and noise for no gain. Other files in the project are also having their types realigned, so this fits the same cleanup.

The behaviour described in the doc comment should stay as it is. Order is preserved, null halves are skipped, and a null list throws a NullPointerException. Callers that still build the old Pair type need checking. A test should pin down that [(A, B), (C, null)] flattens to [A, B, C], that a pair with a null first half still keeps its second, and that an empty list gives an empty result.